Several local variables in the SMS sender's parsing code are named for things they do not hold. In the `ui_prompt` handler, the value of the `name` attribute sits in `title` and `pattern` sits in `value`. In the `param` rule parser, `regex` sits in `exclamationMark` and `required` sits in `questionMark`. `md5Hex` also takes a parameter called `md5`, the same name as the method it calls. Anyone reading or changing this code can easily wire the wrong attribute into `PromptAction` or `SmsRule`. The names should match the attributes they carry, and behaviour should not change at all.

Right now `md5Hex` takes a string named `md5` and calls `md5(md5)`. Java keeps method and variable names apart, so this compiles and works, but it reads as if something recursive or odd is going on. In the `ui_prompt` branch, the five attribute reads land in `title`, `type1`, `value`, `message` and `errorMessage`, which stand for `name`, `param`, `pattern`, `label` and `error_label`. These are then passed in that order to `PromptAction`. The `param` loop does the same thing with `message`, `messageSent`, `questionMark` and `exclamationMark` for `name`, `value`, `required` and `regex`. Nothing here is a functional bug. The problem is that the names mislead, which makes it hard to check that each attribute goes to the right constructor slot.

I'll rename each local after the XML attribute it reads: `name`, `param`, `pattern`, `label`, `errorLabel` in the prompt branch, and `name`, `value`, `required`, `regex` in the rule loop. `md5Hex`'s parameter becomes `text`. Naming them after the attributes is better than inventing "semantic" names, because the attribute is the contract with the XML, and a reader can match each line against its `getAttributeValue` call. The argument order to `PromptAction` and `SmsRule` stays exactly as it is. Only the identifiers change, so each argument still sits in the same position.

Collisions need care. The rule loop already declares a local `Pattern pattern`, so that attribute has to become `regex` rather than `pattern`. The prompt branch is tested against an outer `type` variable, which is probably why `type1` existed. `param` avoids that clash. I still need to look at the unchanged lines between the attribute reads and the `PromptAction` construction. Nothing there should declare `name`, `param`, `pattern` or `label`, and nothing should still refer to the old names, such as `title` or `value` used in the `remember` or `inputType` handling.

Since behaviour should be identical, a test should pin the mapping rather than the names. Parse a `ui_prompt` element with distinct values for each attribute and assert that the resulting `PromptAction` exposes each one in the right field. Parse a `param` element and check the `SmsRule` name, value, required flag (including the false default when `required` is absent) and the compiled regex. A quick check that `md5Hex` still left-pads to 32 hex digits confirms the parameter rename changed nothing.